AllCommunityTagsQuery builds its root compiled field from a selection set in the separate `selections` package. The other query and mutation classes are moving off those standalone selection holders, and this query should follow so it no longer depends on that package.

Right now rootField() in AllCommunityTagsQuery returns a CompiledField named "data" on the Query type, with empty alias/argument lists and selections taken from AllCommunityTagsSelections.root in the `selections` package. Sibling operations such as FindMilestoneQuery, FindCasesQuery and UnmarkLearningPathFavoriteMutation are being repointed from their *Selections holders to the app.gql generated operation classes. If this class stays behind, it keeps the old package alive. The class comment says the query has no variables and returns the user's profile tags plus all tags, so the matching definition looks like app.gql.UserProfileQuery.definition. I will swap the import and the reference to that.

The field name, type and the two ei.w_2.u lists stay the same, so only the selection list changes. I still need to confirm that UserProfileQuery.definition selects the same fields that ProfileTagsAdapter reads. If a field were missing, parsing would fail at runtime and the compiler would not catch it. A test should compare rootField().selections against the previous selection tree, or parse a sample response through the adapter.